After the game evaluation screen is recreated, for example after a rotation or after the process is restored, opening the emoji panel stacks a second emoji fragment in the bottom container on top of the one the system already restored. This gives duplicate panels, and the surviving copy has no insert listener. Opening the panel should reuse the existing emoji fragment and insert emojis into the text as before.

Today `initEmojiFragment` only checks the `emojiFragment` field. After recreation that field is null, but the FragmentManager has already restored the fragment tagged "emoji" inside `fl_bottom`. The method then builds a fresh `SystemEmojiFragment`, sets its arguments and adds it again under the same tag. The restored instance keeps its place in the container, and its `emojiInsertListener` was never set on the new activity, so taps on it probably do nothing.

So I look the fragment up by the "emoji" tag first and adopt it if it is there. In every case I attach the listener to whatever instance I end up with, because the listener is a plain field and does not survive recreation. I only set arguments and run the add transaction when nothing was restored. Calling `setArguments` on a fragment that is already attached can throw, and the restored one already carries `sysemoji_flag`. The field guard stays so that repeated calls from `showEmojiPanel` are still no-ops. A test should recreate the activity, open the panel, and check two things: there is exactly one fragment tagged "emoji", and inserting an emoji reaches the text field.